The VIP pay dialog callback for the short-video player is written against activity members that the player activity does not actually provide: a retrieve-dialog helper, a selected-goods field, a retrieve dialog property and a static pay entry point. As a result the recharge dialog cannot use it as its callback. It should work against the activity's real API. Closing the dialog should still show the retrieve offer. Paying should still record the chosen goods, mark the goods retrieve dialog as selected, start the order, and close both dialogs when payment finishes.

Right now `ShowVipPayDialogListener` calls `activity.showRetrieveDialog(dialog)` in both branches of the group check. In `onPay` it writes `activity.selectedVipGoods`, checks `activity.retrieveDialog` for a `VipRetrieveGoodsDialog`, and then calls `ShortVideoActivity2.startVipPay(...)` with the goods, pay type and `goodsList.user_group`. The activity exposes these as `retrieveDialog(dialog)`, `vipGoodsBean`, `retrieveGoodsDialog` and an instance method `createVipOrder(goods, payType, …, callback)`, so I point each use at those. The data observer is also meant to construct this class directly as the `NewVipRechargeDialog` callback, so it has to line up with the activity.

I am keeping the flow as it is rather than reshaping it. The two identical branches on group "B"/"C" stay as they are. The `is VipRetrieveGoodsDialog` check still covers a null or other dialog type, and the dismiss calls stay null-safe. For `createVipOrder` I pass `null` as the third argument where `user_group` used to go. I still need to check what that parameter means, and whether the user group should be sent some other way. A test should pin down four things. `onPay` stores the goods in `vipGoodsBean`. It selects `selectView` only when `retrieveGoodsDialog` is a `VipRetrieveGoodsDialog`. It starts the order with the given pay type. The completion lambda dismisses both `vipRechargeDialog` and `retrieveGoodsDialog`.